Comparing two functions of the same type with `<>` gives the wrong answer. For example, `if h <> h then 1.0 else 0.0` should yield 0.0. Inequality between functions needs to type-check as a boolean and evaluate correctly when both sides have this function type.

In FunctionDescriptor, binaryEqualsNot returns the bool type only when ltype is not equal to this. Otherwise it defers to super. emitBinaryEqualsNot has the same inverted test: it emits xne for mismatched types and falls back to the superclass when the types match. So the one case that should work, two functions of the same type, goes to the generic path. That path probably either rejects the expression or emits the wrong code. The fix is to drop the negation in both methods, so matching types return BoolDescriptor and emit xne. Everything else still goes to super.

The type-checking method and the emitting method have to stay in agreement. If I fixed only one, the type checker could accept code that the code generator emits through the fallback, or the reverse. A test should compile a program where h is a function and f returns `if h <> h then 1.0 else 0.0`. It should check that the result is 0.0, which confirms both that the expression type-checks and that xne compares the references correctly.